The live-player test for a quality that needs a voucher only checks that a login screen was requested, and it wraps the purchase tap in a catch that hides any failure. It should instead confirm the whole path a viewer takes. A logged-out viewer lands on the login screen. Once logged in, the same purchase prompt leads to the voucher purchase screen, so a break in either step gets caught.

Right now the test plays MBC, opens the settings, picks HD, and checks three things: the OnAir URL request happened once, purchase_confirm_button is shown, and the lower-quality stream is still playing. It then taps the confirm button inside runCatching and only compares the class name of the last intent in phone.started against LoginActivity. That proves an intent was fired, not that the login screen actually came up. Because of runCatching, anything thrown while handling the tap passes silently. The test also never shows what happens after login, which is the part that matters for buying a voucher.

I want to tap without runCatching and assert that phone.top is a LoginActivity. From there I type the credentials into et_login_id and et_login_pw and tap btn_login. Then I replay the same steps: play, settings, HD, confirm. This time phone.top should be a VoucherPurchaseActivity. For that I need an import for com.zalraren.downloadapp.purchase.VoucherPurchaseActivity and a new test name that covers both outcomes. The existing checks before the tap stay as they are. I'm assuming the test server accepts tester/test1234 and that the harness supports typing into fields and reporting the top activity. If either doesn't hold, that still needs a look before the test can pass.